The person detection linkage screen cannot be wired up through its data binding. Today SmartLinkConfigPersonLayoutBinding holds only the root view. Code that wants the back and save controls, the title, the arming time row or the prompt voice row has to look each view up by hand. The binding should expose these five views as typed, non-null fields, the way the other binding classes being filled in now do. Then the screen can set texts and click handlers directly.

Right now SmartLinkConfigPersonLayoutBinding is an empty shell over ViewDataBinding. Its constructor takes the binding component, the root and the local field count and passes them up. The class comment says no caller reads a view or sets a variable. That is no longer true once the person linkage screen needs to handle back, save, the arming time row and the prompt voice row. The same gap exists in several sibling bindings, such as ISeeLayoutBinding and SmartLinkAudioLayoutBinding, and they are getting the same treatment.

I'll add public final @NonNull TextView fields named armTime, back, promptVoice, save and title. The protected constructor will take them after _localFieldCount, in alphabetical order like the other bindings, and assign them after the super call. I'm keeping each as a plain TextView rather than a custom title widget. This row has separate back, title and save views, unlike the add-device pages that use TitleViewForStandard. The field types and names have to match the ids and view classes in smart_link_config_person_layout, so I need to check that layout's XML. I also need to check the concrete implementation class. It calls this constructor, so it must now pass the five views in the same order, or the build breaks. The comment on bind(View) about the root is redundant and can go. I'll update the class comment.

A test should inflate the layout through inflate and through bind. It should confirm that all five fields are non-null and are the same instances as findViewById returns for their ids.